Academy staff (user types A, T and AT) can act on students who belong to a different academy. By passing another academy's student ids, they can stop, soft-delete, restore, approve or permanently delete those students, open their details, and change their numbers. Only the master account (type M) should reach across academies. Everyone else should be limited to their own academy's students. A request that names a student from another academy should change nothing, and a batch request should fail as a whole rather than partly apply. A request that arrives without a method should also not crash the handler.

Today the handler lets A, T, AT and M users in. It then branches on `method` and builds every statement from the request ids alone. `use_stop`, `delete`, `undo` and `recognize` take `rawid` values and update `USER_MST` by `RAWID IN (...)`. `deleteToDb` deletes by the comma-split `delrawid`. The student-info lookup, the number update and the follow-up select all match on `rawid` only. `academy_rawid` is never checked against the rows being touched, so any staff login reaches any student. Separately, `method` comes straight from `getParameter`, so a request without it hits `method.equals` on null.

For the four status-changing methods, I want one check up front rather than an extra condition in each branch. Before any branch runs, I select from `USER_MST` the requested rawids whose `ACADEMY_RAWID` differs from the caller's. If any row comes back, I close `das`, set `RESULT_MSG` to "이용할 수 없는 메뉴입니다.", and forward to `/academy/academy_student_d.jsp`. This rejects the whole batch. Filtering inside each update would instead apply the request partly and quietly skip the foreign ids, which is more confusing. The check is skipped for type M and when no `rawid` values are sent.

`deleteToDb` reads `delrawid`, not `rawid`, so the pre-check does not cover it. For that branch I append `AND ACADEMY_RAWID = academy_rawid` to the delete's WHERE clause for non-M users. A foreign id then simply deletes nothing. This branch writes its own response through `out` and closes it, and it probably falls through to later handling afterwards. I plan to return null right after it so nothing else runs on a response that is already written. That return is worth confirming against how the caller treats a null forward.

For viewing and renumbering, I add `academy_rawid` to the parameters for non-M users. The named-parameter selects get `AND academy_rawid = :academy_rawid`, and the positional `num_update` gets `AND ACADEMY_RAWID = ?` with the value appended last. It must be appended last because the placeholders are bound in order. A foreign student then yields an empty `studentInfo` and an update that touches no rows. The JSP probably copes with an empty record, but that needs a look. Defaulting `method` to an empty string means no branch matches and the pre-check does not fire.

Tests should check that a permanent delete of a student under another academy leaves the row in place. The existing case, where the caller's own student is removed with the completion message, should keep passing. Further tests would cover a mixed batch of `use_stop`, rejected with the message and no rows changed, and an M user still acting on any academy.